The icon chooser dialog in the group manager screen is hard to read and easy to break when edited. Inside the method that opens it, a local copy of the selected icon index has exactly the same name as the field it copies. The restore code on Cancel, on back and on a tap outside therefore reads like the field being assigned to itself. The grid of icons is also held in a variable whose name suggests a list of all devices. I want clear names in this method, with no change in how the dialog behaves.

Today popIconChooseDialog copies this.mCurrentIconIndex into a final local that is also named mCurrentIconIndex. The cancel listener and the Cancel button's click handler then run GroupManagerActivity.this.mCurrentIconIndex = mCurrentIconIndex. This works only because the unqualified name binds to the local, which shadows the field. A reader easily takes it for a no-op, and anyone who drops the local as "redundant" silently breaks the restore that the comment above the method promises. The RecyclerView that takes R.id.rl_choose_group_item is called rlAllDev, but it holds a 4-column GridLayoutManager with the icon adapter, so the name misleads too.

I'm keeping the design: a snapshot taken per dialog at the moment it opens, captured by the listeners. That is the point, because the adapter moves the highlight straight away, and the shared mIconItemAdapter plus a stored extra field would let one dialog's snapshot leak into another. So I only rename. The snapshot becomes iconIndexAtOpen, which says when the value was taken, and the grid becomes rlIconGrid. Every use of the snapshot has to move to the new name: the cancel listener and the Cancel button.

The one real risk is the confirm handler and any other code in this method that refers to mCurrentIconIndex without the qualifier. While the local exists, such a reference means the snapshot. After the rename it would mean the live field. I still need to read that part of the method and make sure each unqualified use there really means the field, or rename it along with the others, so behavior stays the same. A test should open the dialog, pick a different icon, then check that Cancel, back and a tap outside each restore the index held at open, and that confirming keeps the new choice.